A bullet created with no source entity crashes during construction, because its lifetime is computed from the source's aim accuracy before any null check. Separately, a bullet that reaches its target can be told to die again after it has already died. Bullets without a shooter should work, and each should die only once.

In the constructor, fireDelay is set from myBullet.baseMaxDistance shifted left by 4, plus mySource.sAimAccuracy shifted left by 3. That dereference happens unconditionally, even though the very next statement already branches on mySource != null when it sets energy. So a sourceless bullet throws before it ever reaches that guard. I'll guard the accuracy term inline and add 0 when there is no source, which keeps the base-distance part of the lifetime. The alternative of hoisting the whole fireDelay assignment into the existing if/else would duplicate the distance term. I'd also like to confirm other uses of mySource in the file are guarded.

In the update logic, once the bullet is at or past targetX and targetY in its direction of travel, die(true) is called. Nothing stops that firing again on a later pass if the entity is still updated after dying. Checking the died flag inside that condition makes death a one-time event. Tests should pin down that a null-source bullet is constructed with fireDelay equal to baseMaxDistance<<4, and that die is invoked once when the target is reached.